The text appearance and typed-array helpers are hard to read because of unclear names and bare numbers. The helper that picks between the app-level and android: fontFamily attributes is named as if it returned a resource id, when it actually returns an attribute index. Font failure callbacks pass raw integers (1 and -3) instead of the framework's named failure reasons. API checks compare against 15, and comments name the wrong helper classes. The goal is code that says what it means, with behaviour left exactly as it is.

Right now, TextAppearance calls TypedArrayUtils.getResourceIdOrDefault to choose between TextAppearance_fontFamily and TextAppearance_android_fontFamily. That helper returns id when a.hasValue(id) holds and fallback otherwise. Both are styleable indices, and the caller then passes the result to a.getResourceId and a.getString. The javadoc already says it returns the attribute index and not a resource id, but the name says the opposite, which invites someone to treat the result as a font resource. I'll rename it to getIndexWithValue and update the call site. Callers elsewhere in the project may use it too and still need a look.

In requestFont, a Resources.NotFoundException reports 1 and any other exception reports -3. These are probably meant to be FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, so I'll import FontsContractCompat and use those names. I still need to confirm that the constants hold exactly 1 and -3, because callbacks may switch on the values. The requestFont javadoc wrongly says the later callback comes from fonts.FontResources, so I'll change it to ResourcesCompat. In TypedArrayUtils, the two SDK_INT <= 15 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and the color state list comment should say AppCompatResources.

Nothing should change at runtime. A test should pin down three things. First, fontFamily wins over android:fontFamily when both are set, and the android attribute is used when only it is set. Second, a missing font resource still reports the not-found reason and leaves fontLoaded true. Third, on API 15 and below a plain color is still wrapped as a single-color list.